Committing or undoing only some files goes wrong when one of them is a staged rename. If I name just the new path, or just the old one, the result is half a rename: the other side stays behind, staged or missing. Naming one path of a rename should act on the whole rename, both for commit and for undo. The undo message should count every file it took. Commit also needs to refuse while any file is still in conflict, and stage nothing in that case. Today it silently stages the conflicted files, conflict markers and all, as if they were resolved.

Right now `commit` runs `git add -A -- <paths>` and then `git commit -- <paths>` with the same list. `undoChanges` passes the given paths straight to `git stash push --include-untracked`. Neither knows about renames. With a staged rename from A to B, naming only B commits the addition of B and leaves the deletion of A staged for a later commit. Naming only A commits the deletion without B. Undo has the same problem. The stash acts on the pathspec it's given, so the other half of the rename stays in the index and the working tree ends up inconsistent.

The fix is to widen the pathspec to both sides of any rename that either side names. I'll add a small private helper that reads the staged changes from `ready.info.changes`. It keeps the entries that have an `oldPath` where either the path or the old path is in the list, and maps new path to old. I'll assume those change paths are in the same form as the caller's paths, since `undoChanges` strips `ready.root` only when it prints them. That assumption still needs a look, and so does whether `ready.info` is fresh at the time of the call.

For commit, the two git steps need different lists. The old path of a staged rename is already gone from both the index and the worktree. Passing it to `git add` probably fails because the pathspec matches nothing. So the add list is the given paths, minus every old path, plus every new path, made distinct. The commit pathspec is that list plus the old paths, so the deletion goes into the same commit. When no paths are given, the helper finds nothing and the behaviour stays as it is: add everything, commit everything.

Before any staging, commit now checks `conflictPaths()`. If any conflicts remain, it returns a Failure that names those paths and points to git_conflict and git_resolve_conflict, or to git_abort_merge. That way `add -A` can no longer quietly mark marker-laden files as resolved. I prefer this to filtering the conflicted files out of the add. A partial commit during a merge is confusing, and git refuses partial commits in the middle of a merge anyway.

For undo, stashing a staged rename by pathspec is awkward. I'll first run `git reset -q` on both paths of each rename that was named. The rename then becomes a plain deleted tracked file and an untracked new file, and `--include-untracked` takes both. The stash pathspec becomes the given paths plus every old and new path, made distinct. The success message should report that count, `all.size`, so it reflects what was actually stashed. The conflict check in undo stays as it is and still runs first. The reset only happens when a named rename exists, so ordinary undo calls don't change.

Tests should cover the following. Committing with only the new path of a rename records both the deletion and the addition, and leaves nothing staged. The same holds when only the old path is named, and when both are named, without duplicate-path errors. A commit with an unresolved conflict returns the failure and leaves the index unchanged. Undoing a rename by either path brings back the old file, removes the new one, and puts both in the stash, with the reported count including both. The tool descriptions elsewhere probably need to say that one path of a rename stands for both.